Setting the interface level on the unsupported-columns provider from outside should no longer be possible, because it lets the default level drift from the highest one. The default should always be the maximum stored-procedure version unless a caller passes a level. The unused getter for the timestamp-precision flag should also go, leaving a smaller surface for callers.

Today UnsupportedColumnsProvider keeps mVersion as a mutable field that starts at StoredProcVersion.getMaxVer(), and any caller can overwrite it through setStoredProcVersion. That makes the default level global mutable state on a MandatoryService. One caller that sets it changes the rules for everyone else who relies on the default. Methods that take a StoredProcVersion, such as getCache, already let callers state the level they want, so the setter adds nothing they can't already do. I'll make mVersion final, drop the setter, and document the field as the level used when none is given. isSupportsTimestampWithPrecisionUnequal6 is probably unused outside this class, so I'll remove it too and keep the setter, which callers still need to pass the accelerator's capability in.

Before removing them I have to search the project for every call to setStoredProcVersion and isSupportsTimestampWithPrecisionUnequal6. Any caller that relied on the setter has to pass its version explicitly instead. A test should check that a freshly created provider applies the maximum version's rules when no level is supplied.